The screen name stored on the session-replay capture when a scope's screen changes does not come out right. It should be the part of the screen string after its last dot, or the whole string when there is no dot, so replays show readable screen names.

When the scope callback in CallbackAdapter runs, it sets the replay id and reads scope.getScreen(). A non-null screen goes through k_2.z0(screen, screen), and the result is written with capture.l.setValue. A null screen gives a null name. That helper has an unclear name and gets the screen twice, with no delimiter anywhere in the call, so I can't tell what it returns. The other files in this batch are replacing the same k_2 and s_2 helpers with the standard StringsKt functions. I'll use StringsKt.substringAfterLast(screen, '.', screen) here as well, which states the intent directly.

Edge cases: with no dot, the fallback gives back the full string. A trailing dot gives an empty name. Null still gives null. The k_2 import goes away and a StringsKt import comes in. I still need to check whether anything else in this file uses k_2. A test should pin down that a dotted class name becomes its simple name, that a name without a dot passes through unchanged, and that a null screen stays null.